PageScrollTracker still depends on `iterators.IntProgressionIterator` and `ranges.IntRange`, which are not the real Kotlin range types. The module is moving onto the standard Kotlin runtime. The tracker should compile against the Kotlin standard library types while keeping the same page deactivation behaviour when scrolling forwards or backwards.

Today the scroll handler deactivates pages that leave the visible window. On a forward scroll where `first > previousFirst`, it iterates `AppUtils.rangeUntil(previousFirst, first)`. On a backward scroll it deactivates `previousSecond` and then iterates `new IntRange(second + 1, previousSecond)`. In both loops it casts the raw `Iterator` to `IntProgressionIterator` to call `nextInt()`. Those classes come from the `iterators` and `ranges` packages. AppUtils is being moved onto `kotlin.ranges.IntRange`, so `rangeUntil` will probably return a real Kotlin range. Its iterator is then a `kotlin.collections.IntIterator` subtype, and the old cast would fail at runtime.

The smallest fix is to import `kotlin.ranges.IntRange` and cast to `kotlin.collections.IntIterator`, the public base that declares `nextInt()`. I won't cast to the internal progression iterator class. The bounds stay exactly as they are: the `IntRange` constructor is inclusive on both ends, and `rangeUntil`'s semantics are unchanged. A test should scroll forward and backward and check which page indices get deactivated, so that no cast error occurs and no page is skipped or repeated.